The family editor's loading dialog stays open when a frame has only one layer image, or uses the same image for both layers. Dismissal currently expects two loaded images. The test helper that opens the editor always supplies a foreground, so these frames cannot be exercised from tests. Tests need to open the editor with no foreground or with a chosen one.

The test helper's editor builds the see-all screen, sets frameId to the parents background and always sets frameName to the parents foreground, then calls onDataBrbgRemovePass with the photo. Every test therefore gets a two-layer frame with distinct images. That hides the case where checkAllImagesLoaded in PreviewFragment waits for loadedImages.size == 2. A single-layer frame, or one whose background and foreground are the same image, probably never reaches that count, so the dialog never closes.

I'll give editor a nullable foreground parameter that is relative to Content.start(). It defaults to the existing forground.png path, so current callers keep their behaviour. When the caller passes null, frameName is set to null instead of a joined path. I'm not adding a separate helper because a parameter keeps one setup path.

The new test loops over null and the background path. For each, it waits until PreviewDialogFragment.instance is cleared and then checks that no ScreenLoadingDialog fragment remains.